When a single file is being downloaded, the progress dialog that opens for it has no test coverage. Nothing checks that the dialog shows the file's name and a "downloading" state while the transfer runs, or that it closes by itself once the download finishes. Nothing checks that it reports the finished item back to its caller or that the file then exists on disk. I want the existing download test extended so this behaviour is pinned down and cannot regress silently.

The existing download test in CloudFileOperationsTest already fetches a.txt and b.txt into the docs directory and asserts that c.txt is not there. That leaves c.txt free for a follow-up scenario: download it alone while a DownloadProgressDialog watches it. To get a FileItem for c.txt with its real nid, I query the server directly through CloudClient.call on "/file/category" with category "2" and the user's token. Then I pick the node named c.txt out of the returned JSONArray, build it with the existing file helper, and set its path to /docs/c.txt.

The hard part is timing. If the download finishes before the dialog is created, I cannot observe the in-progress text. So I hold the CloudServer class monitor while starting the download and creating the dialog. The comment says the server holds the download while the dialog is showing, which is probably because the server synchronizes on that class. Inside that block I assert that dialogTexts() starts with "c.txt" followed by the downloading string. After leaving the block I loop AppStart.settle() up to 100 times until the callback has fired. That way a stuck task fails on an assertion instead of hanging the test.

The test should pin down three things. First, the EmptyCallback's onListLoaded receives the same item c. Second, ShadowDialog.getLatestDialog() is no longer showing. Third, c.txt now exists in docs. Needed additions are imports for CloudClient, CloudServer and JSONArray. If c.txt were missing from the listing, c would be null and the test would fail at the path assignment, which is acceptable for a fixture-driven test.